The shop screen's fragment refers to its image loading, reactive networking, list adapter and annotations through short, unclear names (g.d.a.b, h.a.i0, j_2, h_2, f_2, c_2 and the like) and through helper classes that no longer match the shared ones in app.api. It is hard to read and fragile to keep building. Sibling screens are being moved to the standard public library APIs and the shared app.api helpers. This fragment should follow, so the whole project reads and compiles consistently. What the screen shows and does must not change.

Right now the fragment loads shop data with getShopHome("1"). It subscribes on one unclearly named scheduler, h.a.e1.b.b(), and observes on another, h.a.s0.d.a.a(), then applies bindToLifecycle and hands the result to an anonymous i0 with an onSubscribe(c_2). Images go through chains like g.d.a.b.a(getActivity()).a(url).b(R.drawable.loadimg_fild).a(view). The category list extends g.e.a.c.a.f_2 and overrides a method called a, with parameters marked @o.b.a.e_2 and @o.b.a.d_2. The banner holder implements BannerViewHolder and rounds its corners with an h_2 built from CornerTransform(8). None of these names says what it is. They also differ from the other screens, which are moving to app.api.ResponseObserver, app.api.RoundedCornersTransform and the real Glide, RxJava and BaseQuickAdapter types.

The fix is to name each thing by what it is while keeping every call in the same place and order. The comment on the request already says it runs off the main thread and delivers on the main thread, so the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The subscriber becomes an RxJava Observer with a Disposable. The adapter base becomes BaseQuickAdapter, and its bind method becomes convert, with the JetBrains Nullable and NotNull annotations. Every image chain becomes Glide.with(...).load(...), the loadimg_fild drawable option, and into(...). The banner options become a RequestOptions that applies RoundedCornersTransform(8) and keeps the radius. I prefer this to adding thin wrapper classes with readable names over the unclear ones: wrappers would keep two vocabularies alive, and the sibling screens are already moving straight to the library types.

One detail needs care. The fragment declares its own class named BannerHolder, and the shared interface it should implement is also called BannerHolder in app.api. An import would collide, so I refer to the interface by its fully qualified name. The old BannerViewHolder import then goes away. The Glide calls I also write fully qualified, as com.bumptech.glide.Glide, while RequestBuilder and RequestOptions get imports. That is fine either way.

I also want to check the exact meaning of the short option method b. I am mapping it to error(R.drawable.loadimg_fild). The comment in the category adapter talks about showing the drawable "while the item image loads", which sounds like placeholder instead. Before I commit to error, I should look at how the sibling screens translate the same call so all screens agree, and fix the comment if it turns out wrong. Both g.d.a.b.a(getActivity()) and g.d.a.b.e(context) become Glide.with, so the banner loads against the holder's Context as it did before.

The rest of the behaviour must stay as it is. That covers the index-based loops that fill the type items and the wh and zt image grids, hide the cells without data and capture final indexes for click listeners, and the banner's tap rules. Outside this file, app.api has to provide RoundedCornersTransform and the BannerHolder interface with an onBind(Context, int, bean). The RxJava Android and JetBrains annotation dependencies must be available, and the other files still using the old helpers need the same treatment.

For verification, the project must compile with the override on convert actually overriding BaseQuickAdapter's method. A missing @Override target would be a compile error, which is the main risk. On device, the categories should show images and names, the banner should show images with the 8 radius and still obey its link rules, the grids should still collapse for short lists, and the network result should still arrive on the main thread and stop after the fragment ends.